When a V-coin payment from the cashier comes back as still handling (result 318), the cashier does not seem to follow it up until the money is actually taken. It should keep checking the payment's status, then update the user's balance and report the payment, so pending payments are not lost.

VPayResponse keeps the server's pay result in its own payResult field. The cashier probably decides what to do from getResultCode, inherited from BaseResponse, which likely reflects a different field, so it never sees 318 and never starts polling. The cashier may already know how to handle 318. I prefer to have VPayResponse override getResultCode to return payResult. The other options are renaming the field or adding a VPayResponse special case in the cashier, and both would touch more code. Other response types keep the inherited behaviour. Still to check: whether the cashier's 318 branch really calls /mpay/query and stops once the payment is settled.

The passport fixture needs a settleOnQuery switch so the fake server answers the first query as settled. The test pays with a balance of 1000 and waits until event 1708#0 is pending. It then checks that exactly one /mpay/query request was made, so polling stops as soon as the payment settles. It also checks that both the server balance and UserInfoManager's cached balance are 900.